The analytics startup code calls Firebase and crash reporting through unclear one-letter names such as `FirebaseApp.a`, `FirebaseAnalytics.a` and `a.a.a.a.c_2.a`. These do not match the documented SDK methods, so the class is hard to read, hard to maintain and unlikely to build against the published libraries. The calls should use the SDKs' documented API, with startup, session settings and event logging behaving exactly as they do now.

Right now the `AnalyticsTracker` constructor does four things in order. It initializes `FirebaseApp` with the application, touches `RemoteConfigProvider.getRemoteConfig()`, starts crash reporting through `a.a.a.a.c_2.a(application, new com.b.a.a_2())`, and then sets a 5000L minimum session duration on the analytics instance. `logEvent` gets the analytics instance, builds an empty `Bundle` and logs the event name from `EventNamer` with it. The logic is fine. The problem is that every SDK call goes through an unclear letter name, including the `com.google.firebase.a` package. I map each one to its documented counterpart: `FirebaseApp.initializeApp`, `FirebaseAnalytics.getInstance`, `setMinimumSessionDuration`, `logEvent`, and `Fabric.with(application, new Crashlytics())`. I considered wrapping the odd names behind helpers. That would only hide the problem, so I rename in place.

I keep the call order, because Firebase must be initialized before remote config is touched and before analytics is obtained. The empty bundle and the 5000L value also stay as they are. The same kind of renaming is needed in `RemoteConfigProvider`, which uses fetch, activate and the task listener, and in `FlightDetailsFragment`, which logs its content view through Answers. Any other callers of these SDKs probably need the same look. A test should check that `trackEvent` ends up calling `logEvent` with the built name and an empty bundle, and that the constructor initializes Firebase before reading the remote config.